The shared coroutine launcher in the base view model now names its main body parameter after its role in a try/catch/finally. The face-to-face result screen still passes its request bodies under the old name, so it no longer builds. It needs to compile and behave as before.

FaceToFaceResultViewModel makes two calls, groupInternalGetFaceToFaceGroup and the join call. Each goes through BaseViewModel's launch with a named block argument. That body runs the imModelApi request, passes the result through dataConvert, and writes it to faceToFaceData or joinFaceToFaceData. Each call is followed by further arguments, probably the error and cleanup handlers. The launch signature in the base class is being renamed so the body is passed as tryBlock, matching the handlers that sit alongside it. Because the arguments here are named, both call sites have to follow the rename. Otherwise they stop compiling.

I am only renaming the argument. The request bodies stay as they are, and so do the emitUiState(true) call and the comment saying the activity clears loading when joinFaceToFaceData fires. I could switch to positional arguments, but named ones stay clearer next to the other handlers. Every other launch caller in the project still needs a look for the same rename. A test should check that both calls still deliver converted results to their live data, and that failures still reach whatever handler follows the body.